The geometry shader loader for the GL31 path creates its shader with a bare number, 36313, rather than a named constant. That makes the intent unclear and easy to get wrong. It should use the standard named geometry-shader type so the code is readable and verifiable.

In the GL31 case, the loader calls GLES31.glCreateShader(36313). It then sources and compiles the code. As the existing comment says, it returns the handle even when the compile fails. 36313 is 0x8DD9, the GL_GEOMETRY_SHADER enum. GLES31 has no constant for it, which is probably why a literal was used. The GL3 case throws because geometry shaders are not supported there.

I'll import android.opengl.GLES32 and pass GLES32.GL_GEOMETRY_SHADER. It is a compile-time int equal to the same value, so behaviour does not change. Only readability improves. GLES32 is a newer API class, so the project's minimum SDK probably needs a check before it will build. The call itself stays on GLES31.glCreateShader, so the runtime context requirements stay the same. There is nothing to test beyond confirming the GL31 path still returns a nonzero shader handle on a device that supports geometry shaders.